With one argument, fn:round-half-to-even currently rounds the same way as fn:round, so a tie like 2.5 gives 3 instead of 2. Each of abs, floor, ceiling, round and round-half-to-even should have its own XPath-conformant result, including on ties.

Right now the switch on operator maps 0 to negate, 1 to abs, 2 to ceiling, 3 to floor and 4 to the rounding path. In that path, a single argument calls value1.round(), and only the two-argument form does round-half-to-even with args[1] as the precision. No code is left for plain fn:round, so the one-argument round-half-to-even falls into ordinary rounding. I am renumbering the cases so that 0 is abs, 1 is floor, 2 is ceiling, 3 is round and 4 is round-half-to-even. With one argument, case 4 will call value1.roundHalfToEven(), meaning precision 0. I could have added a fifth case and kept the old codes. But negation probably does not belong in a function-call class, and the code assignments where these functions are registered have to be checked and updated either way, so a clean mapping is simpler.

Dropping negate means I have to confirm that unary minus is evaluated somewhere else and never reaches this class. I also need to check that AtomicValue, or its numeric subclasses, actually provides roundHalfToEven(). Tests should cover round-half-to-even on 2.5, 3.5 and -2.5, and fn:round on 2.5 and -2.5, where XPath rounds toward positive infinity. They should also cover NaN and infinities, the two-argument path, and floor and ceiling on negative values, so any remaining operator-code mismatch shows up.